The history row item in this Compose screen no longer compiles. The history collection is no longer indexed directly. The poster block call also mixes positional arguments after named ones, which Kotlin rejects here. The row item should build again and look and behave exactly as it did before.

RowItem remembers `historyItems[position]`, but the history collection now has to be reached through its `array` property before it can be indexed. This is probably a wrapper class, maybe a stable holder that lets Compose skip recomposition. So I read `historyItems.array[position]`. The `remember` block keeps no key, as it does today, and that means a changed item at the same position still won't refresh. I am not changing that in this fix.

The call to `DsKitBlankBroadPosterBlock` passes `true, true, false`, then `width = itemWidthDp`, then `""`, after the named `type` and `variant`. That mix does not resolve, and `width` does not look like the real parameter name. I name every argument: `hasExtra`, `hasDetails`, `hasFooter`, `itemWidth`, `testTag`. This keeps the same values in the same order. I still need to check those names against the component's signature so each boolean lands on the right flag. A test or screenshot check should confirm the poster shows the same details and footer as before, and that `onClick` still reports the right position.